The crop/rotate screen's tests only use a small 200x100 photo, so they never check what happens when someone picks a photo larger than the device screen. The screen is meant to fit such a photo to the display width, and rotate and Done should then return the fitted image turned clockwise. Nothing would catch a regression in that fitting today. The rotate test should use a large photo, such as 1280x640, and check that the returned image's size follows from the display width. The other tests should keep their current 200x100 setup.

Today the helper that launches the crop screen always builds a fixed 200x100 bitmap, red on the left half and blue on the right, and every test shares it. The rotate test clicks rotateBtn, presses Done and asserts a 100x200 result with red at (50, 50) and blue at (50, 150). That only proves the rotation on an image smaller than the screen, where any fitting step probably does nothing. The path a real camera photo takes, shrinking to the display before cropping, is never exercised.

I'll give the helper width and height parameters, filling from width / 2 to width with blue. Keeping the two halves lets the colour checks still tell the orientation apart. The frame-drag test and backCancels pass 200, 100, so they keep their current setup. The frame-drag test computes its touch coordinates from a 200x100 photo, and changing its size would mean reworking all that arithmetic for no gain. The rotate test becomes the one that feeds a 1280x640 photo.

For the expectations I read widthPixels from the activity's display metrics rather than hard-coding a number, because the Robolectric screen size could change with configuration. A 2:1 photo fitted to the screen width comes out width by width / 2. A clockwise turn makes that width / 2 wide and width tall, with the former left half, red, on top. So I sample at (width / 4, width / 4) for red and (width / 4, width * 3 / 4) for blue, both well inside their halves. One edge case is an odd display width, where width / 2 truncates. The activity's own rounding probably matches integer halving, but I need to check how it scales, and whether it fits to width or to the whole view, before relying on exact equality.

The test name should say what it now pins down: a large photo is fitted to the screen and rotate turns it clockwise. The test should hold three things: the result size is derived from the display rather than from the source, the aspect ratio survives the scaling, and the orientation after rotation is clockwise. Only the test changes, so if the activity does not already fit large photos this way, the test will show it.